Redundant casts clutter this class and the related runtime classes: characters already of type char are cast to char, and values are cast to the type they already have. Static analysis flags them as warnings. They should be cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

In this class, FM is already declared as a char, yet it is cast to char when building sFM and again in the single-argument toJson that passes the field mark on as the top-level delimiter. In parse, the result of optJSONObject(i) is cast to JSONObject, which is probably the type that call already returns. All of these casts do nothing. The casts in sVM, sSM and in the recursive call with cWave-1 are different. There, char arithmetic widens to int, so the cast back to char is needed and has to stay.

The same cleanup applies to the doubled (String[])(String[]) casts and the repeated component casts in the other runtime classes. Because only no-op casts go away, the delimiter strings and the JSON round trip must produce the same output. A test should check that toJson and parse still give identical results for nested FM/VM/SM arrays.